The entrance category screen and the other list screens reference the networking library and several framework methods through short, unclear names such as `com.a.a.a.k`, `p.b`, `u`, `k()`, `r()` and `e()`. This code is hard to read and review. It also does not line up with the library's public API, so it is fragile to build and maintain. The screens should use the library's and the framework's ordinary public names throughout. Behaviour must stay exactly the same: cache first, then network, and the same error and retry messages.

In `EntranceCategoryFragment`, `loadLevels` logs the URL and then reads the request queue's cache via `getRequestQueue().d()` and `cache.a(w_url)`. If an entry exists and `skipCache` is not set, it decodes `entry.a` as UTF-8 and passes the result to `parseLevels`. Otherwise it builds a `k` request with a `p.b<JSONArray>` success callback `a(JSONArray)` and a `p.a` error callback `a(u)`. The fragment also calls `k()` in several places where it needs a context, `r()` to check attachment in `setUserVisibleHint`, and `levelAdapter.e()` to refresh the list. None of these names says what it does. The clash between the imported class `k` and the fragment's own `k()` method is especially confusing.

Going by how each one is used, these map onto Volley's public surface:
- `k` is `JsonArrayRequest`.
- `p.b` / `a` is `Response.Listener` / `onResponse`.
- `p.a` / `a(u)` is `Response.ErrorListener` / `onErrorResponse(VolleyError)`.
- `d()` is `getCache()`, `cache.a` is `Cache.get`, and `entry.a` is `Cache.Entry.data`.

The fragment and adapter calls map onto the framework:
- `k()` is `getActivity()`.
- `r()` is `isAdded()`.
- `e()` is `notifyDataSetChanged()`.

My plan is a one-to-one rename using those names. I'll use fully qualified `com.android.volley.Cache` and `Cache.Entry` for the cache variables, and import `JsonArrayRequest`, `Response` and `VolleyError` in place of the short imports.

I considered wrapping the cache-then-network pattern in a shared helper, since the same shape repeats across screens. I'm not doing that here. It would change structure and control flow at the same time as the names, which makes it harder to confirm that nothing else moved. A pure rename keeps every branch, comment and message identical.

The edge cases I must not disturb are these:
- `skipCache` still forces the network path during refresh.
- `loaded` is still set before parsing in the success callback.
- Both the cache branch and the success callback still show the "Some error occured…" message on a parse failure.
- The error callback still hides the dialog and shows the retry prompt.
- `progressDialog.hide()` still runs under its null check.
- `setUserVisibleHint` still calls `super.setUserVisibleHint(true)`, and still loads only when the fragment is added and visible.

Swapping `k()` for `getActivity()` is only correct if the two really are the same call. I'll confirm that against the base fragment class before relying on it.

The same pattern appears in `TimelineFragment`, `EntranceDetailsFragment` and the `CollegeList` activity: the same imports, the cache lookup, the `entry.a` decode, the request and listener types, and the `k().getIntent()` calls. They need the same mapping so the codebase stays consistent. Any other file still using the short names needs a look as well. Until every reference is converted, the build will mix two vocabularies for the same API.

For verification, the project must compile against the published Volley artifact with no leftover references to the short package. Behaviourally, a test should pin down the following:
- A cached entry for the URL is decoded and parsed without a network request.
- With no entry, or with `skipCache` set, a `JsonArrayRequest` goes out, and on success `loaded` becomes true and the adapter is populated.
- A network failure produces the retry dialog.
- A malformed body produces the generic error message.
- `showLevels` creates the adapter the first time and calls `notifyDataSetChanged` after that.